In ContainerUserTemplate, four places compute a vertical position or height from the last subview of `_viewQuestions`. Each one wraps the result of `getSubviews().get(...)` in an explicit `(View)` cast before calling `getLayoutParams()`. That cast looks redundant, because the element is probably already typed as a View. The extra parentheses make an already long expression harder to read and may produce redundant-cast warnings. Simplify these expressions. Layout behaviour must not change: positions and heights must stay exactly the same.

Today the code takes the bottom of the last question view in two situations. It uses it as the `y` for the next view whenever the question container is not empty. It also uses it to size `_viewQuestions` itself when `getChildCount()` is above zero, adding `Styles.marginDefault()`. In each case it calls `getSubviews().get(size - 1)`, casts the element to `View`, reads `getLayoutParams()`, and passes the result to `CustomView.Rect.fromLayoutParams(...).bottom()`. The cast is only noise if `getSubviews()` returns a list typed to View or a subtype. I think that is probably the case, but I need to check the declaration on CustomView before relying on it. If it returns a raw list, dropping the cast breaks compilation.

Once that is confirmed, I remove the cast and its surrounding parentheses at all four sites. The selection logic stays as it is: the same index `size() - 1` and the same `bottom()` call. The empty checks also stay as they are, including the branch that sets `y = 0` and the `getChildCount() > 0` guard. A shared helper for "bottom of last subview" would cut the repetition, but that is a larger refactor than I want here. The only goal is to remove the cast without altering structure.

Because behaviour is unchanged, the check is that the project still compiles and any redundant-cast warnings are gone. A test, if there is one, should confirm two things. Appending questions still stacks each new view at the previous view's bottom. The container height still equals the last view's bottom plus the default margin.